The loop in PlanController that builds the bottom navigation from the start-section configuration names its loop variable `m`. The body is long and repetitive, and it reads `m.getType()`, `m.getIcon()` and `ThemeUtils.getTitle(m)` over and over. A one-letter name makes it hard to see what each entry is. In `PlanController` that easily reads as a menu or a `MenuItem`, which sits right beside it. Please give the variable a name that says it is a start-section entry. The menu that gets built must not change.

The loop walks `config.getItems()`, which yields `StartSectionItem` objects. For each entry of type 4, 5, 6 or 3 it adds an item to `bottomNavigation.getMenu()` with ids 100 to 103 and orders 1 to 4. It loads a tinted icon from `AppSettings.getIconFile(...)` when a file exists, sets show-as-action to always, and enables the item. Type 3 takes `R.string.plan_all_btn` as its title, while the other types use `ThemeUtils.getTitle(...)`. Each entry is called `m` throughout.

The trouble is readability. Each branch creates a local called `item` from `MenuItem`, so the single letter `m` sits right next to a menu item and a menu, and it reads like either one. Calling it `section` matches its type, `StartSectionItem`, and makes clear that the icon and title come from the configuration entry, not from the item being built. I prefer `section` to `startSectionItem` because it is short and keeps the repeated calls on one line. `item` is already taken in the body, so a name built on "item" would collide with it or be easy to confuse.

The code also invites a bigger cleanup. The four branches differ only in the type, id, order and title source, so they could become one helper or a lookup table. I'm not doing that here. It would touch the control flow, and the comments warn that a type seen twice adds a second item with the same id. A refactor could easily change that behaviour or the order of items without anyone noticing. A plain rename keeps every call, every condition and every constant exactly as it is.

The edge cases stay untouched. Entries with other type values are still skipped. A missing icon file still leaves the item without an icon. Duplicate types still add duplicate ids. The tint still uses `config.getMainColor()` with `PorterDuff.Mode.SRC_IN`. I need to rename every use inside the loop, including the `getIcon()` call in the type-3 branch, which sits apart from the title call. I also need to check that no `section` name already exists in the enclosing method, because that would shadow it or fail to compile. The variable is local to the loop, so nothing outside the method changes.

No behaviour changes, so compiling it is the main check. A test of the menu building, if one exists or gets written, should pin down the following. A config with types 4, 5, 6 and 3 gives items 100 to 103 in that order. The type-3 item uses the plan-all string. An entry without an icon file still shows up, enabled. Running it before and after the rename should give the same result.